The home screen that lists nearby doors keeps adding database listeners and never drops them. Every update to a user's door permissions adds another set of watchers on each module's state, and leaving the screen stops none of them. Callbacks pile up, stale work runs against a screen that is gone, and the app can crash. Stopping a scan still fires the delayed matching step. Signing out can fail once the screen has detached. Two offline modules with the same name can confuse the offline list. The screen should hold only its current listeners, release all of them when it goes away, and stay stable.

Right now the BLE scan's delayed runnable looks up the site's status. When the status is "1", it attaches a listener to the wireless list in DREF/Listen1, and inside that a listener on the user's porteAutorisation in dref/listen. Each time that permission listener fires, it walks the modules and calls addValueEventListener directly on paths like S/S1, type, nbreEntree, E/E1/Etat, E/E3/Etat, S/S2/Etat, S/S3, E/E5/Etat and S/S4/Etat. None of those registrations is kept, so none is ever removed. The "type" and "nbreEntree" listeners even register further listeners each time they fire. DREF and dref are also reassigned without detaching the previous listener. The count therefore grows with every data change and every rescan.

I want a small pair of helpers in the fragment. One registers a listener and remembers the reference and the returned listener in two parallel lists. The other removes everything it remembers and clears the lists. The permission listener clears the previous generation at the start of onDataChange before building the new one, and every nested registration goes through the helper. That includes the ones registered from inside "type" and "nbreEntree", so they are swept along too. I prefer this to adding more named fields like Listen11, because the number of modules varies and the nesting is dynamic. Before reassigning DREF or dref, I remove the old listener. In the teardown method that hides the panel and calls scanLeDevice(false), which is probably the pause hook and still needs a look, I detach dref, DREF and DREFF when they are non-null and then clear the watched set. removeEventListener with a null listener could be a problem if a reference exists without its listener, but they are always assigned together, so the null checks on the references should be enough.

scanLeDevice has its own problems. It builds a fresh Handler on every call and posts runnable1 unconditionally. So scanLeDevice(false) in teardown still schedules the matching work, which then re-registers listeners after the screen is gone. Any earlier pending runnable also survives. I will cancel the old runnable on the existing Handler before replacing it, and only post when enable is true. getBluetoothLeScanner() is also called on a possibly null bluetoothAdapter, so the scanner becomes null in that case. I still need to check that later uses of bluetoothLeScanner tolerate null.

Smaller crashes come next. onRequestPermissionsResult indexes grantResults[0], which is empty when the request is interrupted, so I break out first. The logout callback calls getActivity() after signOut completes, when the fragment may already be detached. I capture the activity when the click happens and use it for startActivity and finish. The profile fragment has the same logout pattern and gets the same treatment.

The offline bookkeeping keeps offline (wireless ids) and offlinenom (names) with separate contains checks. Two modules that share a display name get one name entry, and removing one drops the name for the other. I add the name together with the wireless id. On removal I delete the name at the same index as the id in offline, before removing the id, so the two lists stay aligned.

Tests can count registrations through the test database's registrations list. They should open home, let the scan match, and push several permission and module updates. The count should stay flat instead of growing. After leaving the screen it should drop back to the baseline. A test should also show that stopping the scan does not run the matching step later. Another should cover two offline modules with the same name, one of which comes back online.